The recommended-technicians banner on the home screen fills its pages but never advances by itself, unlike the ad banner. When it holds more than one page it should rotate on its own. The fragment's task and page-indicator calls should also match the naming the other screens are moving to.

Right now `loadRecommend` starts `HotTechTask` through `request`, and the page indicator is wired through two calls both named `a`, one taking the pager and one taking a `HomeBannerPageChangeListener`. The result handler builds the fragments and calls `pagerAdapter.updateFragments(fragments)`. It never sets `totalCount` and never calls `scheduleNextPage`, so the auto-scroll is simply never started. Other screens such as `AdMainFragment` and `ChooseCityActivity` are moving their tasks to `execute` and their indicators to `setViewPager` and `setOnPageChangeListener`. I'll bring this fragment in line with them rather than leave a lone holdout.

After the update, I set `totalCount` to `pageSize`. I start the timer only when `pageSize > 1`, because rotating a single page, or none, makes no sense. I still need to check `scheduleNextPage`. If it doesn't cancel earlier callbacks, a reload could stack several timers and make the banner jump faster. A test should show that several pages advance on their own, that a single page never schedules anything, and that the indicator follows the pager.